The transit route code uses numbered model type names for its plan, ride and subway-stop objects, which say nothing about what they hold. The names also no longer agree across files: the JSON parser fills fields under one set of names while the route overlay reads them under others. The overlay also calls a view-listener notification that the listener now names differently. The overlay, parser and navigation controllers should all use one set of clear, matching names and build again, and routes should draw and navigate exactly as they do today.

The overlay holds a whole transit plan as a RouteSegment2, and each ride inside a bus line as a RouteSegment3. It builds the subway polyline from a list of RouteWaypoint. The names only count depth. They don't say that one is a transit line, one is a single ride step and one is a location. They have also drifted apart. The overlay already reads route.busLines.get(0).busSegment, but the parser still adds to steps.lines and assigns busLine.lastSegment. The two sides no longer agree on the model, and that is the real breakage.

The model is moving to descriptive types. The plan becomes TransitLine, the ride becomes RouteStep and the subway stop becomes RouteLocation. BusLine is reshaped around segments and busSegment, with getBusSegment, getWalkSummary, getSubwayDetail and getTaxiSummary, and absent parts left null. I'm keeping busLines and busSegment, the names the overlay already uses, because they describe the data. I'm not keeping lines and lastSegment. lastSegment is misleading too, since the field is the ride actually taken, even though the parser leaves the final ride in it. So in this file every RouteSegment3 becomes RouteStep. That covers getFirstBusPoint, getLastBusPoint, drawBusPath, addBusStopMarker, buildBusSnippet, the bus branch in update(), the two sub-step searches, recycleBitmaps and the geometry builder. The field and the constructor parameter take TransitLine. Both subway path lists take RouteLocation.

The other part is the listener call made when navigation starts, when bit 0 of pointFlags is set. It is showMessage today, and the listener now exposes onPageTitleChanged. The AB navigation controller makes the same switch, so I'm following it here with the same "开始为您导航" text. I'm not adding a local wrapper that keeps the old name. It would only bring the drift back.

Behaviour should not move. drawBusPath still passes type as the inner color and turnType as the outer one. The snippet still shows priority plus one stations, so a priority of 4 reads "经过5站". The tip still keeps only the text before the first "(". The near-node search still scans only the first bus line's busSegment and returns the first sub-step under 300, not the closest one. The next-node logic still returns the last sub-step when there are two or fewer. getFirstBusPoint and getLastBusPoint still index the point list with no empty check. That is existing behaviour and not something this rename should change quietly. The overlay also still assumes busSegment is non-null on the first bus line, even though the parser can add a BusLine with no "bus" object. That assumption stays as it is.

Other places need a look as well. SubwayNavigationStep now calls routeOverlay.findNearNode and reads node.endpoint, so I need to check that the overlay's method and NaviEvent's field carry those names. Otherwise the subway step won't build against this class. Every other caller that builds this overlay, or passes BusPath.busLine into it, must hand over a TransitLine. Any code still reading lines or lastSegment, or calling the old icon and texture helpers, has to be found across the project.

A test should build a TransitLine through the parser from a small JSON plan. It should check that busLines has one entry per JSON segment, including null ones, that busSegment is the final ride of a multi-ride segment, and that the subway path lists run origin, waypoints, then destination. On the overlay side it should check the snippet text, the tip truncation at "(", and that the start-navigation notification fires only when bit 0 of pointFlags is set.